The Job 46 test in the dose receiver test class does two jobs. It checks that dose alarms are scheduled only up to the course's last day, and it also fires an alarm by hand and checks the reminder notification it posts. The firing half repeats what the home dashboard test is meant to exercise through the app, and it ties this test to the internals of the scheduled alarms. Please narrow Job 46 to the scheduling bound alone. Keep Job 47's behaviour, and reword both comments to say where the end-to-end path is covered.

At present, `alarmsAreSetAndAFiredAlarmPostsTheReminder` schedules medicine 7, `Amoxicillin`, ending tomorrow with slots at "08:00" and "20:00". It reads the "scheduled" string set from the "medicine_alarms" preferences and asserts that tomorrow's morning slot key is present and the day after's is absent. It then checks that the `ShadowAlarmManager` holds as many alarms as there are keys. After that it walks the scheduled alarms, pulls the saved intent out of each `PendingIntent` to find the one whose "dose.id" matches the morning key, and asserts its action is "com.zenlavex.appointment.DOSE". Finally it calls `DoseReceiver.onReceive` directly and asserts the notification text "500 mg - Amoxicillin" and a first action titled "Taken".

That second half is the problem. It fakes the alarm firing instead of letting the app do it. Per the intended comments, the fired-alarm path belongs to `HomeDashboardTest`, so keeping it here duplicates that coverage. It also makes this test depend on how the pending intents are built. I still need to confirm that `HomeDashboardTest` really asserts the notification text and the "Taken" action before I drop them here.

I will keep only what is specific to scheduling and rename the test `alarmsStopAtTheCoursesEnd` to match. The three checks remain. Tomorrow's "08:00" key is present, the key for two days out is absent, and the alarm count equals the key count. Those together pin the end-date bound and keep the preference set in step with the real alarms. I will inline the morning key, since it is no longer reused. The test no longer throws a checked exception, so the `throws Exception` clause can go.

With the loop gone, the `ShadowAlarmManager` import is unused and goes too. `Intent` and `Notification` may still be needed by Job 47 and the `waitForNotification` helper, so I need to check those before touching other imports. The Job 47 test body stays as it is. I will only reword its comment to say it runs from the app in `HomeDashboardTest` and that "Taken" prunes past days' ticks and clears the reminder.